The item model class in com.quavelio.ppwn.model is named in lowercase, `itm`. That breaks Java naming convention and is easy to mix up with variables and packages that use the same abbreviation. The class should be renamed to `Item` everywhere it is used, including the adapters, so the model type reads clearly. No one should see any change in behaviour.

In this adapter, `aplgads` extends `ArrayAdapter<itm>`. It keeps an `ArrayList<itm> itms`, takes that list in its constructor, and in `getView` it reads `itm item = itms.get(position)` to set the title and price. Once the model class is renamed to `Item`, every one of those references stops compiling, so the import, the generic type on the superclass, the field, the constructor parameter and the local variable all have to say `Item`. Nothing else in the adapter changes. It still passes no list to `super`, `getCount` still returns `itms.size()`, and the code that greys out closed rows stays as it is. Keeping a lowercase alias or a subclass named `itm` would only make the confusing name live longer, so a straight rename is better.

The same edit is needed in the other adapters that use the model: `aplgad`, `aplgadi`, `apllda` (including its static `APP_USE_QUANTITY_NO` reference and `isSamePartner`), `CrtHrIsAdapter` and `MyComponentListGridAdapter`. Activities or parsers that build these lists probably need it too, and I still need to check them. There is no runtime edge case, because the type is only renamed. The main check is that the whole project compiles, and each row should still render its title and price unchanged.